Several screens pass raw integers to view and menu setters. Examples are the -1 background color on the AppLovin banner in the blog activity and similar magic numbers elsewhere. Readers have to decode these by hand. The calls should state their intent directly, with no change in behavior.

In the blog activity, the AppLovin banner gets its background with setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken. The problem is that the literal hides what it means, and sibling activities needed comments to explain the same value. I'll replace it with Color.WHITE, which has the same int value, and add the android.graphics.Color import. The rendered banner stays exactly the same.

I'm choosing the framework constant over a colors.xml resource. A resource would need a getResources() lookup and would suggest the color is meant to be themed, which isn't the intent here. The same cleanup applies in the other screens. There, -12303292 becomes Color.DKGRAY, 0 becomes Color.TRANSPARENT, and the sliding menu's setMode(2) becomes SlidingMenu.LEFT_RIGHT. Any check should confirm the banner container still shows a white background.